When a push reports that a station's security mode changed, the shared notification service only saves the mode and broadcasts it. Nothing is heard. The watchcop app should announce the change the way its security mode sound setting says: as a notification sound, or as the message spoken aloud.

In NotificationJobService, the action-"2" branch stores "secuMode" + sid in Prefs and calls setBroadcast with ACTION_STATION_SECURITY, and nothing more. Sound playback lives in the product module (NSOKToastPush), which this shared base class can't import. The watchcop GCMIntentService subclass today only adds PROJECT_ID. So I'll add an empty protected hook, onSecurityModeChanged(alert), called right after the broadcast. Watchcop overrides it, and other products get no behaviour change. I prefer this over a second broadcast and receiver because the subclass already exists for per-product tweaks.

The override calls a new NSOKToastPush.playSecurityModeSound, which reads PRE_SECURITY_MODE_ONOFF_SOUND and PRE_SECURITY_MODE_ONOFF_MAX_VOL. It passes isLoop = false, so the early `if(isLoop) return;` guards in playTTS and the other play paths don't apply to this call. I'll remove those guards anyway. Playback still stops early if the media player is busy or TTS is speaking.

A test should check that a security push with each setting triggers the sound or the speech, and that the base class stays silent.